The exporter's public export call hands back an untyped Deferred, so the coroutine-based export flow has to cast the result blindly to get each track's outcome. Its resolution handling also uses a type that no longer matches what the export parameters now carry. The export entry point should state that it yields a list of per-track export results, one per built track, and the resolution handling should work with the parameters' resolution type. The Kotlin caller can then consume the result without unchecked casts, and the code stays consistent.

Right now `MediaExporter.export` returns a raw `Deferred`, even though its own doc comment says it completes with the list that ExportTask produces, one entry per built track. Inside the method, the resolution from each `ExportParams` is held as `ResolutionOption`. It is checked against `HighQualityOption` and `Resolution`, and any other type throws `NoWhenBranchMatchedException`. The first element of the untyped `resolutionAndSize` pair is cast back to `ResolutionOption`, and the scale-factor branch reads `exportParams.resolution` into a `ResolutionOption` before casting it to `Resolution`.

`ExportParams.resolution` is moving to `player.ExportItem`, so the locals typed `ResolutionOption` have to follow. That includes the declared `resolution`, the cast `outputResolution`, and `selectedResolution`. Otherwise this file stops compiling against the new field type. The behaviour stays the same: the `instanceof` dispatch, the cast to `Resolution` and the fallback exception are untouched, and only the declared types change.

For the return type, I could leave the `Deferred` raw and let the Kotlin export flow cast at each use. Declaring it as `Deferred<List<app.export2.ExportResultData>>` puts the contract where the list is produced, so the flow can read each entry's video result directly. The cost is that the inner `Deferred` from ExportTask is still untyped, so this is an unchecked conversion here rather than in the callers. I should check that ExportTask really yields `ExportResultData` entries. `ExportSuccess` and `VideoInfo` are being loosened from `ArrayList` to `List` for the same reason.

A test should run an export with several tracks and check that the deferred list has one entry per track. It should also confirm that both the `HighQualityOption` and `Resolution` paths still pick their size and scale as before, and that an unknown option type still throws.